Activities built on the shared `BaseActivity` base class reach their generated layout binding through a property named `binding`. The base class is moving to one consistent name for that property, `viewDataBinding`, which subclasses must use. Until every subclass follows, the checkout screen and the other affected activities will not build against it. The checkout screen should use the new name everywhere it touches its layout. Its focus handling, list setup, click wiring and description text must behave exactly as before. This is a rename only, with no change in behaviour.

The checkout activity extends `BaseActivity<ActivityCheckoutBinding>`. It uses the inherited `binding` property in two methods. In `onPostStart` it turns off focusability on the cart review list inside the `loadingView` include and asks `listRowLayout` for focus, so the list does not take the first focus. In `init` it binds the view model and lifecycle owner and sets up the two recycler views, `checkoutRvCartReview` and `checkoutRvExtraService`. It also wires click listeners on the extra service, note, invoice and buyer info blocks and their side panels. When a stored `Util` carries a non-empty accompany services description, it writes that text into `extraServiceDescription`. All of this reaches views through `binding`.

The need comes from the base class: the binding accessor that subclasses inherit is probably now called `viewDataBinding`. The sibling activities change the same way, including the feed comment, login and forgot-password screens. Every subclass that still says `binding` fails to compile against it. I still need to confirm in the base class exactly what it exposes and when it is assigned. The old name's timing is what made `onPostStart` and `init` safe, and the new one must match it.

I could keep the old name alive. A `binding` getter in the base class that forwards to the new property would work, and so would a local `val binding = viewDataBinding` at the top of `init`. The code argues against both. A forwarding property keeps two names for one object across the whole hierarchy. That is exactly the inconsistency the rename is meant to remove. A local alias would only cover `init`, not `onPostStart`, and it would hide the real name from anyone reading the class later. A plain rename at every use is mechanical, it is easy to review next to the other activities, and it leaves one spelling in the codebase.

Scope blocks need care. Inside `apply` on the cart review list, the receiver is the `RecyclerView`, and the activity is reached explicitly with `this@CheckoutActivity`. The rename only touches the expression before `.apply`, so nothing inside the block changes meaning. The safe call on `extraServiceAdapter` and the null-safe chain on `storeUtil` do not involve the binding at all and stay as they are. I also make sure no local variable or lambda parameter named `binding` exists. If one did, a careless search and replace could hit the wrong thing. The nested access `loadingView.checkoutRvCartReview` has to keep its include path in both `onPostStart` and `init`.

Beyond this file, every other `BaseActivity` subclass needs the same treatment. That includes the ones not yet touched, and possibly fragments or adapters that reach into an activity's binding from outside. A project-wide search for `binding.` on subclasses of the base class should come back empty once I am done. Data-binding layout variables such as `viewModel` and `selection` are generated names and do not change. Only the receiver they are set on changes.

Because behaviour must not move, the main check is a clean build, followed by a few targeted checks. On the checkout screen, `listRowLayout` should hold focus after start, and the cart review list should not be focusable. Each click target should still dispatch to its listener. The extra service description should show the stored text only when it is non-empty, and keep the layout default otherwise. An instrumented test that opens the activity and asserts the focused view, plus a click on the note and invoice blocks, would pin the wiring down against later refactors.